The complaint list gets stuck when loading a page fails. After a lost connection, a server error or an unparseable response, scrolling further never retries, and the failed page is skipped even when a later load works. Also, when the tab's view is recreated, the list is fetched again from scratch instead of showing what was already loaded. Failed pages should be retried on scroll, and loaded data should be kept.

The scroll listener in ComplaintTab probably uses the `loading` field as a "may load more" gate: it clears it, advances the `page` field and calls getComplaintList. The success path probably re-arms the gate. But when there is no network, the volley error listener fires, the response is unsuccessful, or a JSONException is thrown, nothing resets `loading` or rolls back `page`. So the list stops paging, or jumps past the failed page. I'll add one helper that all four failure branches call. It sets `loading` back to true and, if the failed page is above 1, sets `page` to one less, so the next scroll asks for the same page again. Page 1 is left alone because the counter probably cannot go below its starting value. Note that the `page` parameter shadows the field, so the helper has to take the failed page as an argument.

Separately, onCreateView always calls getComplaintList. When the adapter already exists, I'll reattach it to the RecyclerView and skip the fetch. A test should fail page 2 in each branch, then confirm that scrolling requests page 2 again and that recreating the view keeps the items.